Notice constructors take their text under several different parameter names, such as textRes, messageResource, text, action, messageText and onDismiss. That makes call sites inconsistent and easy to get wrong. Every notice call site should pass its content under one common argument name, so emitting a notice looks the same everywhere.

In SendCodeCollector, the Error/Failed branch and the non-zero status branch each emit a Notice.Failure built with textRes = AppResources.Strings.operationFailed. When status is 0, it emits Notice.Success with textRes = AppResources.Strings.codeSent. Other collectors and view models pass the same kind of content under other names: messageResource, messageText, errorState, action, neutralAction and onDismiss. The notice parameters are probably being unified under a single name, label. If so, every named-argument call site has to follow, or it stops compiling. Here that means renaming textRes to label in the three emits. The control flow stays as it is: loading is still set to false first, and startCountdown still runs only when status == 0.

Positional arguments might avoid the rename. But the named form is what these sites already use, and it keeps intent readable, so I keep it. One exception: Notice.Message's free-text parameter becomes message, not label, in StateCollector. I should check whether any other Notice.Message sites that pass raw strings also need message.

A test should check that each branch still emits a notice of the right type carrying the right string resource.